ProgressDialog has two confusingly named locals. The 15 dp cap on the dots' travel distance is stored in `anDist`, which reads like a typo of `animDist`. The caught exception in the title fallback is called `ignore` even though it is printed. Rename both for readability, with no change in behavior.

In the animation setup, `animDist` is half the background width minus half a dot's width. A second local, `anDist`, holds 15 dp converted to pixels. When that value is less than or equal to `animDist`, it replaces `animDist`, so it acts as an upper bound. The two names differ by two letters, which makes the clamp easy to misread, so I'll rename it to `maxDist` to say what it is. The comparison and assignment keep the same logic.

In the title-setting block, the catch variable is named `ignore`, but the handler calls printStackTrace on it and then hides `titleView`. The name suggests the exception is swallowed when it is actually logged. Plain `e` is more honest. Both renames are local to their blocks, so nothing else needs to change. No test is needed beyond confirming that the file still compiles and the animation distance is unchanged.